In the doctor list, a doctor with no avatar URL can appear with another doctor's photo after scrolling, because recycled rows keep whatever image they last showed. Rows without an avatar should always show the default doctor portrait, so that no doctor is shown with someone else's face.

In the adapter's convert method, the avatar ImageView (rHeadImageView) is only touched when item.user_avatar is non-null. In that case Glide loads the URL with doctor_default_portrait as the placeholder. When the URL is null, nothing writes to the view, so a recycled holder keeps the bitmap from whichever doctor it last bound. The comment above the block also claims the placeholder shows until the load finishes, which says nothing about the no-URL case.

The fix is an else branch that sets doctor_default_portrait directly with setImageResource. I could instead call Glide with a null model and rely on its fallback or placeholder. That would probably also clear any in-flight request on the view. But the explicit resource is simpler and matches the intent. A request still pending from the view's previous binding might still land afterwards; I should check whether Glide clears it, and if not, clear it first. I'll update the comment to cover the no-URL case. A test should bind a row that has a URL, then rebind the same holder with a null avatar, and assert the default portrait is shown.